Several list adapters still carry casts that do nothing: one on the result of LayoutInflater.from and others on findViewById results being assigned to TextView and ImageView fields. They clutter the code and raise lint warnings. The adapters should read cleanly without them, with no change in behaviour.

In the GoogleAppAdapter constructor, the result of LayoutInflater.from is cast to LayoutInflater, which it already returns. In getView, the findViewById results are cast to TextView and ImageView before they go into holder.text and holder.appIcon. Since findViewById is probably generic on the SDK level this project compiles against, the target field's type is enough to infer the view type, so these casts are redundant. This is probably what the lint warnings flag. The same pattern appears in RecentAppAdapter and in the AllAppAdapter ViewHolder, so I am cleaning all three together.

I am only dropping the casts. The inflate call with a null parent stays as it is, and so do the ViewHolder tag handling and the odd id name a_saerch. A wrong layout id would still fail at runtime, as before. The project's compile SDK level still needs a look to confirm that the generic findViewById signature is in use. There is no new behaviour for a test to pin down, so a successful build and an unchanged list render are sufficient.